When saving a child's time limits produces the "time by reward only" reminder, neither its OK button nor "don't remind again" completes the save. The pending edit never gets stored. Both choices should go on to save the profile, so the user's changes aren't silently lost.

When the save button sees zero-duration limits and the reminder flag isn't set, the click handler shows a dialog instead of saving. Only the other branch calls saveProfile directly. The dialog's OK goes through SkipDialogFunction, which is now a Function1 that runs a profile action on the same profile. The "don't remind again" handler, DialogConfigurer, stores PREFS_REWARD_ONLY_DONT_REMIND_AGAIN_KEY and then calls timeLimitsActivity.continueWithProfile(profile). The activity has nothing behind those calls, so the held-back save has nowhere to go. I'm adding openTimeWindows and continueWithProfile to TimeLimitsActivity. Both simply call saveProfile(profile), which keeps the save logic in one place.

The flag is written with apply(), which updates in-memory preferences immediately. A later click therefore already sees it, and the dialog won't reappear. A test should check both paths. OK saves the edited profile. "Don't remind again" stores the flag and saves. It should also check that the profile saved is the one handed to the dialog.